The music controls' "next song" tap handler checks storage-read permission through an unclear helper, `a_2.a`, and a context field, `appContext`. Both are hard to read and don't match the rest of the music fragment code. The same check should use the standard support-library permission call and the fragment's current context field, so the handler reads clearly and stays consistent with its sibling listeners.

Today NextClickListener's onClick runs on API above 22 and checks whether READ_EXTERNAL_STORAGE is granted by calling `a_2.a(HomeMusicFragment.appContext, ...)`. If it is granted, it calls `owner.playNextSong()`. Below API 23 it skips the check. The helper's name tells me nothing about what it does. The same pattern appears in the previous, play and playlist listeners, and HomeFragment now uses the support-library names as well. I'll switch to `ContextCompat.checkSelfPermission` and reference `HomeMusicFragment.mContext`, since that's the field the sibling listeners read now.

The version gate, the granted branch and the else branch that requests the permission all stay as they are. Only the import and the check expression change. I still need to confirm that `mContext` is assigned before any click can arrive, because a null context would throw here. A test should pin down that `playNextSong` runs when the permission is granted on API 23 and up and does not run when it is denied.